When the filterer has no active row mapping, it forwards the underlying model's change events unchanged. If an event names a single column, that model index may not match the filterer's view column or may refer to a hidden column, so the table repaints the wrong column. Separately, clicking the header where there is no column throws an exception. Both should behave correctly.

Today the tableChanged listener in TableFilterer, when isMapping() is false, calls clearMappingState() and then passes theEvent straight to fireTableChanged. That is fine when the event covers ALL_COLUMNS. When it names one column, though, that column is an index in the wrapped model, and listeners of the filterer read it in the filterer's own column space. I plan to keep forwarding ALL_COLUMNS events as they are. For a single-column event, I translate the index through getViewColumnIndex and fire a new TableModelEvent whose source is TableFilterer.this, keeping the same first row, last row and type. If the translation returns -1, the column is not exposed, so I fire nothing. I build a fresh event instead of changing the incoming one because its source should be this model.

In the header mouseClicked handler, getColumnIndexAtX returns -1 when the click lands past the last column, and getColumn(-1) then throws. I set theColumn to -1 in that case. The code after it probably needs a look to make sure -1 is treated as "no column". Tests should check that a single-column update reaches listeners with the mapped index, that an update to an unmapped column fires no event, and that a click in empty header space does not throw.